The DBF comparison reports two files as equal when a column holds the same distinct values but in different multiplicities. For example, a source column [1,1,2] and a target column [1,2,2] pass today. Each value should have to occur equally often on both sides. Rows that are only reordered should still pass. As it stands, real data differences go unnoticed.

In DbfAnalyser, each field's values are collected from the source and target rows into lists. The check today builds a HashSet from each list, tests containsAll in both directions, and compares the list sizes. The sets discard duplicates, so only the distinct values and the overall count are compared. Source [1,1,2] and target [1,2,2] have the same distinct set {1,2} and the same size 3, so they are wrongly reported as equal. The existing comment even admits this.

I want a multiset comparison. I build one map of counts per value, adding one for each source occurrence and subtracting one for each target occurrence. If any count ends up non-zero, the field differs. A single map is simpler than two maps compared with equals, and it also covers the size check, which the old condition did separately. Sorting both lists would fail, because the objects may not be Comparable and may be null. HashMap accepts a null key, so null values are counted like any other.

A test should pin down three cases: the [1,1,2] versus [1,2,2] case fails, reordered rows still pass, and a column containing nulls compares correctly. The error message stays unchanged.